The profile screen fragment does not build and is hard to read. It calls members with unclear names (`llIIl()`, `lII(...)`, `lp.lIlI` and the like) and helper methods like `bindUser` that the gender and birthday preferences do not offer. Two helper imports point at packages where those helpers do not live. Its logging call and input-stream handling do not match the current signatures. The screen should compile again and behave as before: title and back icon, nickname summary, gender and birthday bound to the user, a centred progress bar, avatar upload, and a failure toast.

Right now `ProfileFragment` mixes real API calls with members whose names are unclear. The toolbar title comes from `preferenceScreen?.llIIl()`. The nickname preference is set through `lII(user.nickname)`. The progress bar's layout params are pinned with `lIlI`, `lll`, `ll` and `llI`. None of these say what they do, and they don't line up with the support library types the file uses. `setBackIcon` and `weakDelegate` are imported from package paths that, as far as I can tell, are wrong. The neighbouring `AccountSecurityFragment` and the profile preferences are moving to `io.moreless.tide2.toolbar.setBackIcon` and `WeakDelegateKt.weakDelegate`, so this file should follow them.

The fixes map one to one. The title is the preference screen's `title`. The nickname text is the preference's `summary`. The four constraint fields become `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. I keep these set to 0, which the existing comment already calls the parent id. `AccountSecurityFragment` writes `PARENT_ID` for the same thing, and I could switch to that. But the literal plus the comment is already clear, and I want to keep this change about making the calls resolve.

For gender and birthday, `GenderPreference` and `BirthdayPreference` expose a `user` property whose setter updates the summary. So the fragment should assign `user` rather than call a `bindUser` that doesn't exist. The setters differ slightly: gender leaves the old text alone when given null, and birthday falls back to the "none" string. Here we always pass a non-null user, so that difference doesn't matter.

Two signature problems need care. `contentResolver.openInputStream(uri)` is typed as nullable, so `readBytes()` on it won't compile. I'll assert non-null inside the `use` block. If the stream really is null, that throws inside the `task`, and it probably reaches the `failUi` handler: the failure gets logged and the avatar-failed toast shows. The logging call becomes `TideLog.INSTANCE.warn("Tide", null, it)`, passing a tag, no message and the throwable. I still need to check that `TideLog` has that three-argument form. I also need to check that the Kovenant imports (`then`, `failUi`) match the other files, which now import `failUi`/`successUi` from `nl.komponents.kovenant.ui`.

A test should pin down a few things. Binding a `User` puts the nickname in the nickname summary, and the gender and birthday summaries reflect that user. The progress bar is constrained on all four sides to the parent and starts hidden. An avatar upload whose stream can't be opened ends in the failure toast, not an uncaught crash.